The invite-friends screen creates its voucher list adapter with the activity as the click callback, but the adapter's callback parameter has an unrelated type. Tapping a voucher's action button should reach that callback with the tapped row's coupon, so the user can share that code.

Today `CouponAdapter` takes `itemClickCallback` typed as `WrongTopicType`, which probably does not match the activity that `InviteFriendsActivity` passes in. The adapter also never forwards the callback. `onCreateViewHolder` builds the holder from the inflated binding alone. In `onBindViewHolder`, the action button's `ClickDispatcher` gets `this@CouponAdapter`, so the click is routed through the adapter, which itself holds the callback as `itemClickCallback`. I'll widen the parameter to `Any` so the activity can be passed, hand `itemClickCallback` to the view holder as a second argument, and build the dispatcher from the receiver of the enclosing `with` block instead of the adapter.

The holder's constructor has to accept the new argument, and `ClickDispatcher` case 10 has to read the callback from that receiver. Both still need a look. The listener is still rebound on every bind, so a recycled row carries its own coupon. A test should tap the button in more than one row and check that each delivers its own coupon to the activity, including after rows are recycled.